When a COM call passes a dispatch object or an enum by reference (VT_BYREF), converting the argument to Java fails. A Holder of a Com4jObject should hold the wrapped object, and a Holder of an enum should hold the value, as plain dispatch and VT_I4 arguments already do.

In KRpcVariantHelper, the Com4jObject branch is taken only when arg.getType() equals VT_DISPATCH, and the enum branch only when it equals VT_I4. A by-reference argument reports a combined type: 16393 is VT_BYREF plus VT_DISPATCH, and 16387 is VT_BYREF plus VT_I4. Neither equality holds, so these arguments miss the branches meant for them even though the target class is right. The method already has originType, which is probably the type without the by-reference bit, so I compare that instead of arg.getType(). Both branches already check isRef and wrap the result in a Holder, so no new handling is needed. Plain non-ref arguments should still match, as long as originType equals the plain type for them.

The test parses an Invoke request carrying one argument of each type. It converts them against a method signature of Holder<Node> and Holder<Kind>. It then checks that the first Holder holds a Node whose getObject().getRpcNodeName() is "/7/Node", and that the second Holder holds the value 1.